Some definitions in the app's Koin modules cannot be resolved at startup. The network status use case relies on a status holder that nothing provides, and a data wrapper is not provided either. Any screen or component that asks for them crashes. Every root-scope definition should be resolvable from the others.

In applicationModule, GetNetworkStatusUseCase is built with get<NetworkStatusHolder>(), but NetworkStatusHolder is not declared in this module. I expect no other loaded module declares it either, so resolving the use case probably fails. The holder takes a dependency through get(). The natural source is NetworkStatusHandler, which needs an Android context, so I declare it as a single built from androidContext() and declare the holder as a single on top of it. DataWrapper is also consumed but never registered. I add it as a single with data = get(). The type behind that parameter still needs a check, to make sure it resolves from an existing definition. All of these are singles rather than factories, because network status should be a single shared source.

Other modules have the same kind of gap: SERDownloadManager and SizeResolver are missing in AppModule. Those are separate edits in that module. The test should start the same modules as the application and then try to get every root-scope definition. It should skip the view models whose screens pass arguments through parametersOf, and also skip failures caused only by missing parameters. The assertion is that no definition fails to resolve.